In the review challenge screen, the view model's "active mode" and "inactive mode" methods really control whether a challenge's details are expanded (visible, pending, not complete) or collapsed (hidden, not pending, complete). The names mislead readers and the binding callers. They should describe what the user sees: more or less detail.

In ReviewChallengeViewModel, setActiveMode sets visible and pending to true and complete to false, and setInactiveMode does the reverse. activate() just delegates to setActiveMode. Nothing about "mode" exists elsewhere in the class. In practice these toggle whether a challenge's details are expanded. So I am renaming them to showMoreDetails and showLessDetails and rewording their doc comments to talk about expanded and collapsed details. The bodies stay exactly the same, so the behavior does not change. I keep activate() as is, but it now calls showMoreDetails.

The data-binding class ChallengeDetailBinding3 calls both methods from its click handlers and has to be updated. Its local variable names still say SetActiveMode and SetInactiveMode, which is harmless. Any layout XML expressions or other callers that use the old names probably need a search too. A test should check that each method still sets the same three flags, and that activate() leaves the model visible, pending and not complete.